Only the success path of job 30, where a worker opens a task's detail screen, has test coverage. Nothing checks what happens when the server refuses the detail lookup, for example because the task does not exist. The worker should see the server's message, and the detail screen should close instead of sitting there empty. A test should hold that in place.

Job 30 is covered only for the success case, where the detail is fetched and the task comes back with its id and title, and the count of getTaskDetailByWorker requests is asserted. I want a companion test for the failure case. It makes the backend answer getTaskDetailByWorker with fail("000500", "任务不存在") and starts TaskDetailsActivity through AppIntent.Builder with a task id, an engineering id and a uid. It then asserts that toastText() equals the server's message exactly and that detail.isFinishing() is true. A test that only checks for some toast would miss the case where the message gets replaced or the screen stays open.

While I'm in the test file, the EmumTaskDistributionActivity import looks unused. I'll drop it to keep the imports clean. I don't expect to change production code for this. I still need to confirm that TaskDetailsActivity actually shows the error message and finishes on failure, since that is what the test will pin down.